Several Swing panels configure FlowLayout alignment, text alignment, selection modes and font styles with bare integers such as 3, 0, 1, 10 and 11. Readers have to look up what each number means, and some call sites rely on comments to explain them. These calls should state their intent by name, with no visible change in layout or behaviour.

In InstancePropertiesDialog the bel and site panels are built with new FlowLayout(3, 0, 0). A comment has to explain that alignment 3 means LEADING, so the picker and its Fixed box sit flush to the leading edge. The number works, but it is opaque and easy to misuse: 0 is LEFT and 2 is RIGHT, and those behave differently from LEADING in right-to-left locales. I'll replace the literal with FlowLayout.LEADING. It has the same value, so neither panel changes layout. The gaps of 0 and 0 stay as they are.

The same pattern appears elsewhere. There are FlowLayout literals 0, 1 and 2, setHorizontalAlignment(10 or 11), deriveFont(1) and setSelectionMode(0). Each should become its named AWT or Swing constant, with imports such as SwingConstants, Font and ListSelectionModel added where needed. I must map each number to the constant with the same value, for example 0 to LEFT rather than LEADING, so nothing shifts. A test is hardly needed. At most I'd check that the panels' layouts report the same alignment values as before.